Pressing "Ride Over" on a job's detail screen now opens a dedicated ride-over screen that completes the job. The jobs test still expects the old flow: the status button disappears, the detail closes, and a refresh drops the job from the list. The test should follow the status flow up to "Ride Over", then expect the ride-over screen to open.

Today the test opens job 5001 and checks that it starts as "Job Accepted". It then clicks btnStatus1 through four labels, ending at "Ride Over", and each time waits for txvJobStatus to match. After that it asserts the button is GONE, clicks btnClose, tears down the detail screen and refreshes until 5001 leaves the list. That tail no longer fits, because "Ride Over" hands off to JobDetailRideOverActivity instead of only updating the status text in place.

I'll keep the loop for the three statuses that really do update in place: "En Route", "On Location" and "Passenger On Board". Then I'll check that btnStatus1 reads "Ride Over", click it, and call waitForActivity(JobDetailRideOverActivity.class). I won't wait for the status text to read "Ride Over", since the ride-over screen takes over at that point. The checks on completion and on the job leaving the list belong with the ride-over screen's tests. I'm pointing to RideOverAndPricingTest in a comment. I still need to confirm that it really covers completion and list removal, so that coverage doesn't quietly disappear.